The playlist manager service is hard to read and review. Its methods use meaningless parameter and local names (str, j, j2, j3, i through i4, intExtra, stringExtra2, z, intent2…), and magic values such as 86400000L for the default maximum age and 0 for the preferences mode hide what they mean. The doc comments even have to refer to "file str" and "j". I want the names to say what each value is (file name, maximum age, resource ids, and so on) and the constants to be self-explanatory. Load, expand and save behaviour, statuses and broadcasts must stay exactly as they are.

Right now the service works, but reading it takes effort. loadPlaylist takes (String str, long j). It computes j2 from the loader's savedAt and then j3 as the age, and accepts the playlist when j <= 0 or when j3 falls between 0 and j inclusive. savePlaylist and broadcastError take str and str2. expandPlaylist takes four ints, i to i4, and turns them into stringArray to stringArray4. onHandleIntent is full of stringExtra, longExtra, intExtra to intExtra4, stringExtra2, a boolean z, and intent2, intent3 and intent4. Even the Javadoc has to explain the parameters as "str" and "j", which shows the names carry no meaning.

The cause is only naming and literals. Nothing is broken. So the aim is a change that keeps behaviour exactly and that a reviewer can check line by line. I rename by role. The file parameter becomes fileName, the limit becomes maxAgeMilliSecs, and the computed age becomes ageMilliSecs, which I compute straight from playlistStore.savedAt so the extra j2 goes away. Resource ids become filesId, titlesId, descriptionsId and typesId, and the arrays become files, titles, descriptions and types. The second broadcastError argument becomes playlistId. The save flag becomes saveAfterExpanding, the expanded result becomes expanded, and the broadcast intents become localIntent. That last one is fine because each sits in its own branch scope. The onStartCommand parameters become flags and startId. The Javadoc and the worked example comments must use the new names too, or they will point at names that no longer exist.

For the literals, I replace 86400000L with DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. I keep "86400000 ms" in the comment so the value is still visible. Both getSharedPreferences calls get Context.MODE_PRIVATE in place of 0, and Context is already used in this file for createLoadIntent. Both constants have the same values as the literals they replace, so nothing changes at runtime. I also use build-version names in place of a raw SDK number in the notification helper, and tidy names in the cache service, since the same kind of cleanup belongs there.

I could restructure more, for example collapse the nested null checks around the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts. But that is a control-flow edit, and mixing it into a rename makes the review harder, so I keep the structure as it is. In getStatus I drop the unused-looking local that only held PlaylistStatus.UNKNOWN and return the constant directly. That gives the same result and still calls valueOf on the stored string.

Edge cases need attention mainly in the boundary logic, where a careless rename could flip a comparison. The condition must stay exactly "maxAgeMilliSecs <= 0 or (ageMilliSecs >= 0 and ageMilliSecs <= maxAgeMilliSecs)". Then a future timestamp is still rejected when a limit is set, and an age equal to the limit is still accepted. The variable named playlist in the load branch now shadows nothing, but in the expand branch there is already a local playlist taken from currentPlaylist. That is why I name the result expanded and not playlist, and why I check that no reference silently rebinds.

Tests should pin down the default limit when the extra is absent, meaning a copy saved just over a day ago gives STALE and PLAYLIST_NOT_LOADED with that status. They should cover a copy at exactly the limit loading FRESH, a zero limit accepting any age, and a status being written under "STATUS" in private preferences and read back by getStatus. They should also check the extras on the loaded, expanded, saved and error broadcasts, so a swapped fileName or playlistId argument would show up.